The IO-scheduler transformer and its helper are written against single-letter RxJava type names (q, p, k) and a method named a. They also call Schedulers.b(). This makes the scheduling code hard to read and hard to check against RxJava's documented API. The code should use RxJava's real public names instead: ObservableTransformer, ObservableSource, Observable, apply and Schedulers.io(). Its behaviour must not change.

Right now IoSchedulerTransformer implements io.reactivex.q, and INSTANCE is typed as q. Its a(k) method returns p. It first consults sMethodTrampoline with id 8623 and otherwise delegates to RxSchedulers.applySchedulers. That helper subscribes and unsubscribes on Schedulers.b(), as its own comment says, and it observes on the Android main thread. Nothing in the logic is wrong. The types and method names just don't match the public RxJava API, so readers can't tell that this is an ObservableTransformer's apply method.

I'm renaming the types in place rather than adding a wrapper or an adapter layer. A second abstraction would only keep the unclear names alive. The override becomes apply(Observable) returning ObservableSource. The trampoline class token has to change as well: it becomes ObservableSource.class here and ObservableTransformer.class in getIoSchedulerTransformer. I keep the trampoline ids, the MethodBeat markers and the passThrough handling as they are. RxSchedulers and RetrofitClient change alongside this class. Any other callers of q, p or k probably need the same update.

A test should check three things. First, getIoSchedulerTransformer returns INSTANCE when no trampoline is set. Second, the composed observable subscribes on the io scheduler and emits on the main thread. Third, a trampoline result that is handled and does not pass through is returned unchanged.